Merging PDFs writes the merged file to storage, but the media store is never told about it. Other apps and the system's file views may not show the new PDF until something else triggers a rescan. The merge should announce its output file to the media store once it has been written, as the app's other save paths do.

In MergePdfManager, the merge calls ZjPDFCore.mergePdf to write the output, throws if it wrote no pages, records the page count, and builds a FileItem for the result. Nothing in that path tells the media store about the new file. The MergeTask route ends in PublicMediaStorage.saveToPublicDirectory, which finishes with scanFiles, so files saved that way do get indexed. The manager skips that last step. The simplest consistent fix is to call PublicMediaStorage.scanFiles with the output's absolute path right after the page count is confirmed, using ReaderApplication.getAppContext(), because the activity reference is nullable. Calling saveToPublicDirectory instead would probably copy or move the file, which is more than is needed here. Placing the call after the count check means a failed merge is never announced.

The test merges two small PDFs created under a cache subfolder and starts the merge from the activity's button. It waits for resultFile to be set, then checks that ShadowMediaScannerConnection's saved paths contain resultFile.path. This only holds if scanFiles reaches MediaScannerConnection.scanFile with the same absolute path that goes into the FileItem, and that still needs a look.